The video-tracks and editor UI code converts dp values to pixels through two different helper classes in the sysutillib package: DensityUtil in some places and ScreenUtil in others. Both do the same job, and this split makes the code harder to follow and keeps two overlapping helpers alive. All of these callers, including the video track's paddings, heights, text size and stroke widths, should go through the single consolidated screen-info helper. Every dp value has to give the same pixels as it does today, so the timeline looks and behaves exactly as before.

VideoTrack's constructor turns most of its dimension fields from dp to pixels with DensityUtil.dpToPx. These include leftDefaultPadding, rightDefaultPadding, smallPadding, leftNoTransPadding, the 53 dp trackHeight, both select stroke widths, textHeight, textRightPadding, the minimum video and image widths, mobileTrackWidth and videoShowTimeVideoWidth. The 12 dp time text size and the 1 dp move stroke also go through DensityUtil. Later, the layout code adds DensityUtil.dpToPx(context, 10.0f) to the minimum track width. That sum decides when the transition switches to its small form. Other parts of the library do the same conversion through ScreenUtil instead. So this is duplication, not a bug: two utilities expose dpToPx and dip2px with the same signatures.

The plan is to point every caller at ScreenInfoUtil, which already lives in mobi.alriro.lib.sysutillib and offers both dpToPx and dip2px. In VideoTrack that means swapping the import and changing only the class qualifier at each call. The arguments stay exactly as they are, including the 53.0f, 12.0f, 1.0f and 10.0f literals and the fields that are converted in place. I could add a thin wrapper in videotracks or keep DensityUtil as a delegating shim. Either one would just bring back the indirection I am trying to remove, so I am choosing a direct rename.

The real risk is a small difference in behaviour between the old helpers and ScreenInfoUtil. Rounding is one example: dpToPx results are stored into int fields such as the widths used in `vw`. Overloads taking float versus int arguments are another, since PartTrack passes ints like 28 and StickerTimeControlView passes 2f. I need to confirm that ScreenInfoUtil.dpToPx and dip2px round the same way and accept the same argument types as DensityUtil and ScreenUtil. If they do not, the 10 dp threshold check could flip by a pixel, and trackHeight or paddings could shift. Context handling also matters. VideoTrack reads `context` from its base class, and AddPartButton and MoveArrowDrawer use VideoTracksConfig.appContext in field initialisers. The new helper must not need anything beyond a plain Context that those callers do not already supply.

The same swap applies to PartTrack, TouchLayout, AddPartButton, MoveArrowDrawer, AudioEffectsView and StickerTimeControlView. The two that use ImageAssetLoader now import it from lib.bitmap.asset.util, so that package move has to land with this work. I still need a project-wide search for any remaining DensityUtil or ScreenUtil imports, including in other modules. Only when none are left can the old classes be dropped or deprecated.

Deleting the old utilities is a separate step. If anything outside these modules still calls them, removing them now would break the build. Whether they go away is a question for the sysutillib owners.

For tests, a small instrumented or Robolectric check should pin down that ScreenInfoUtil.dpToPx returns the same value as the old DensityUtil.dpToPx for representative inputs. Good inputs are 0, 1, 10, 12, 53 and a fractional value like 9.8, run at a few densities. A second check should construct VideoTrack with a known density and assert trackHeight and the padding fields. Beyond that, a visual pass on the timeline will confirm that the small-transition threshold and text sizes are unchanged.